The after-sale list test checks that a refund row opens the return-goods screen. It never checks that the row's "去支付" pay action stays hidden. Adapter comments say the button row is hidden on every bind. The test should pin that down so a regression that shows the button gets caught.

In the refund jobs test, the list in rcy_payment gets one row. The test then taps ll_item_payment_layout and expects ReturnGoodsActivity to start. The after-sale rows probably come from PaymentAdapter3. That adapter sets rl_item_btnlayout to GONE on every bind, and this row holds the quxiao and pay buttons. Nothing in the test asserts that, so if the adapter stopped hiding the row, a stray "去支付" could show and every assertion would still pass.

I'll assert on what the user sees rather than on the visibility of one view. TestSupport.visibleTexts on row(rv, 0) should not contain "去支付". That is robust even if the layout changes which view holds the text. I need the assertFalse import, and the check goes before the click, while the row is bound. The favorite and player-history tests get similar negative checks for their empty-state prompts ("逛一逛", "去听书") alongside this one. The comment in PaymentAdapter3 should also state the rule plainly, without hedging.